The authentication activity no longer builds against the current shared modules. The blocked-user composable has moved and now takes view data rather than a reason code. The standalone error screen is gone. The old error tracking details type has been replaced. The activity also has to be wired to Hilt explicitly rather than relying on the implicit base-class rewrite. The activity needs to compile again and keep its behaviour: show the blocked-user and HTTP error states, finish with RESULT_CANCELED from both, and still report the error to tracking once.

Today AuthenticationActivity extends ComponentActivity and carries @AndroidEntryPoint, so it depends on the Hilt bytecode transform to swap in the generated base class. That no longer holds for this module, so I extend Hilt_AuthenticationActivity directly. The annotation stays, and the viewModels() delegate should keep working. The ShowBlockedUser branch calls blockedUserScreen from the old blockeduser package and passes reasonCode. The HTTP error branch builds an APIErrorViewData with showBackAction enabled, renders it with errorScreen, and then tracks an ErrorTrackingDetails. That details object is filled field by field from title, message, code, httpStatusCode and showRetry, with a hard-coded source of "ErrorScreen".

None of those symbols resolve any more. I switch to BlockedUserScreen and pass the ShowBlockedUser data as viewData, keeping the same modifier and the same token-clearing finish callback. The error branch has no dedicated screen left, so for now I render the APIErrorViewData through BlockedUserScreen as well, with the callback that sets RESULT_CANCELED and finishes. I still need to check that this composable accepts an APIErrorViewData and shows the title, message and back action sensibly. The check matters because it was built for the blocked state. For tracking, I could copy the fields into the new type by hand, but TrackingErrorData.ApiError.from(error) keeps the mapping in one place. I still need to confirm it covers status and retryable, and whether the "ErrorScreen" source tag survives.

The tracking call stays inside LaunchedEffect(Unit), so it fires once per composition entry, as before. Other screens are moving in the same way: the tooltip builder, ErrorViewActions in place of ErrorClickHandler, and dropped overrides. I expect to check the remaining callers of the old packages. A test should pin down three things. Both terminal states end with RESULT_CANCELED. The blocked path clears tokens before finishing. Exactly one error event is sent, carrying the HTTP code.